When the main screen is rotated or otherwise recreated while a pull-to-refresh on the store or "me" tab is still waiting for its answer, the app misbehaves. An answer that comes back after the old views are gone is handled against a torn-down view. After the recreation, the restored pages are not the ones the screen keeps track of. A push notification then fails to mark the tab titles, and the orders tab's pages no longer list their own orders. The recreated screen should take late answers quietly and keep working exactly like a freshly opened one.

Today MainActivity and MainFragment fill their mFBases arrays only inside FragmentPagerAdapter.getItem. The existing comment says so, and it also says the adapter calls getItem only when its FragmentManager holds no fragment for that position. On recreation the fragment manager restores the pages itself, so getItem never runs. mFBases then still points at fresh, unattached fragments, or at nothing, instead of the restored ones. Anything that reaches a page through mFBases talks to the wrong object: the push handling that marks the tab titles, and StoreOrderFragment's state for the order pages. The repair is to override instantiateItem in both adapters and record whatever super.instantiateItem returns. That covers restored and newly created pages alike, without guessing fragment tags. MainFragment.show should also call setInformationState only while pager is non-null, since before that the view is unbound.

The second problem is late network answers. StoreMessageFragment and PersonalCenterFragment post results to a Handler from a worker thread. If onDestroyView has already run, handleMessage touches views that are gone. Both handlers should return early when getView() is null. StoreMessageFragment also writes apiJsonResult from the worker thread before it sends an empty message, so a second request can overwrite the result the first message was meant to read. Passing the result in the message itself with obtainMessage, and storing it in the field on the main thread, keeps each answer with its own message.

MainActivity registers receivers and never unregisters them. After a recreation, the old instance would keep receiving pushes and acting on a dead screen. It therefore gets an onDestroy that unregisters rongCloudReceive, mMessageReceiver and mPushMSGReceiver. That means the push and message receivers have to be kept in fields.

The test should build MainActivity with an ActivityController from the intent started by login. It should trigger pullDown on the store tab and, after switching to the me tab, on that tab too, and recreate the activity while holding the server lock so the answers arrive only after the turn. Then it should broadcast Constant.SEND_PUSH_MSG and check that the store tab's tv_left shows nav_xiaoxi_you. Finally it should switch to the orders tab, open page 1 through OrdersTest.showPage, and assert 4 rows that are all in state 3. That pins down both the restored mFBases and the late-answer handling.